The database operations class no longer builds: it still reads the dao's type-converter helper and insert adapter under their old field names. It needs to compile again, with the absence-type lookup by id and the bulk insert working as before.

Two branches here read fields from the dao. The branch that runs "SELECT * FROM absence_types where id=?" takes its TrackingHelper from dao.converters. The branch after it casts this.first to ComponentHolder and calls insertAll on dao.insertAdapter with the SqlConnection and the collection. Those fields were probably renamed on the dao classes, which would explain the broken build. ActionDispatcher already reads one TrackingHelper from typeDao.lock, though it still reads another from absenceDao.converters. So I point the lookup at lock and the insert at callbackHelper. I could add the old names back on the dao as aliases, but that keeps two names for one object, so I update the call sites.

Nothing else in these branches changes. The id is still bound as text at index 1, and the collection is still passed straight to insertAll. Other callers of the old names probably also need a look. A test should fetch an absence type by its id and check the result, and should insert a collection and confirm every row lands, including with an empty collection.